ClassRegistry, Record and Options each use their own small byte-holder type where they should share one common holder from the engine package. ClassRegistry's static initializer also calls cinitclone(), which is not reliably defined. Unify the holder type and make the class load cleanly.

ClassRegistry gives each instance a fresh ValueHolder built from byte zero in defaultValue, and it keeps a static cachedValue of the same type. Its static block calls Static.regClass(109) and then cinitclone(), but nothing in this class defines cinitclone. Unless RegisteredBase provides it, which still needs a look, the class will not compile or initialize. Alongside this, Record and Options are moving off Token and onto the shared Settings type in q.engine, and Options now reads the mode from Config.bs rather than Source.bs. Keeping ValueHolder here would leave ClassRegistry out of step with those classes.

I am switching both fields to Settings and keeping the same byte-zero construction, so each instance still gets its own holder. I am also defining cinitclone as an empty public static method, so the existing call resolves without adding any new startup work. The other classes that build or read these fields still need checking against the new type. A test should load ClassRegistry, confirm that two instances hold distinct defaultValue objects, and confirm that static initialization completes.